The countdown dialog does not build against the shared ad helper. It calls `loadAd` and `startCountDown` on `AdContainerHelper`, but the helper's names are `showNativeAd` and `startCountdown`. The dialog should still show its native ad and run its countdown as before, and the project should compile.

Right now `DialogBindAction` asks `AdContainerHelper` to load a native ad into `ad_container`. It then starts a countdown that updates `btn_watch` through `CountDownTextUpdater` and runs `CountDownFinishedAction` when it ends. The `lifecycleScope` is passed in, and the job goes into `job.element` so the dismiss listener can cancel it. The helper exposes `showNativeAd(activity, container)` and `startCountdown(onTick, onFinish, scope)`, so these call sites no longer resolve. I'm renaming the two calls rather than adding aliases in the helper. The arguments and their order already match, and aliases would only keep two names alive for the same thing.

The helper's behaviour still needs care. `showNativeAd` returns early when ads are off or the "native_mine" switch is off, so the container stays empty. The countdown ticks from 5 down to 1 once a second before calling `onFinish`. It runs in `lifecycleScope`, and cancelling the stored job stops both the ticks and the finish action. `CountDownTextUpdater` and `CountDownFinishedAction` probably need a look to confirm they fit the `(Int) -> Unit` and `() -> Unit` parameters.

A test should check three things. The button text shows 5 through 1. The finish action dismisses the dialog and shows the reward ad. Dismissing the dialog early cancels the job, so the finish action never runs.